In the analytics setup for the Activity Manager Asset Page screen, the custom dimension 1 assignment uses two throwaway local variables before calling the tracker. Tidy this so the dimension is set in one readable statement. Tracked behaviour must not change.

Right now the screen-tracking block builds the key "&cd" + 1 into primary_key and stores getCompanyName() in primary_key_value. Both are then passed to mTracker.set. Neither local is used anywhere else in this block, so they add noise without helping readability. The comment above already explains that this builds "&cd1" for custom dimension 1 set to the company name. I will inline both values straight into the mTracker.set call. I keep the "&cd" + 1 form rather than a literal "&cd1" because it still matches the comment and keeps the dimension index visible.

Behaviour stays identical: the same key string and the same getCompanyName() value reach the tracker, in the same order as before. That order is after setScreenName and before setClientId and send. getCompanyName() is now evaluated inline instead of into a local. It is still called once at this point, just as before. Nothing else needs to change. A test, if any, should check that the tracker receives "&cd1" with the company name before the screen view is sent.